The Enemy damage calculation still reads like Java: a hand-counted while loop for its 16 samples and the Java Integer.MAX_VALUE for the overflow clamp. Make it idiomatic Kotlin like the rest of the cleanup, with the computed value and its behaviour unchanged.

The getter adds up 16 samples of strNow * strMax / agiMax times three Random.nextDouble() draws. It divides the total by 16, adds sqrt(strMax), truncates to Int, and replaces a negative result with the maximum int. The loop uses a var n that starts at 1, is tested with n <= 16 and is bumped at the end of the body. Writing it as for (n in 1..16) states the same sixteen iterations and drops the mutable counter. The inclusive range matches the <= bound exactly. I keep the loop rather than using repeat or a fold so that the per-sample comment still lines up with the accumulation.

Int.MAX_VALUE has the same value as Integer.MAX_VALUE, so the clamp is unchanged. The random draws happen in the same order and the same number of times. A test with a seeded Random can confirm identical output, and one with inputs that give a negative Int can confirm the clamp still applies.